Sharing a video to WeChat with a cover image is unreliable. The cover download stream is never closed, so every share leaks a connection. A cover that is already 150x150 can also break the share, because its thumbnail gets freed before it is encoded. Shares should release the stream every time and work for covers of any size.

Right now the video share path opens the cover URL with url.openStream() and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or failure. It then scales to 150x150 with Bitmap.createScaledBitmap and unconditionally calls bmp.recycle() before handing thumbBmp to Utils.bmpToByteArray. When the source already matches the target size, createScaledBitmap may return the very same Bitmap instance. In that case the recycle frees the thumbnail we are about to encode, and the share fails or throws.

I'll keep the stream in a local and close it in a finally around the decode, so it is released even when decoding throws. I'll recycle the original only when thumbBmp is a different object from bmp. An undecodable stream still yields null, createScaledBitmap throws, and the existing catch ends the share as the comment describes. The stream is already closed by then. An IOException from close() probably lands in that same catch, which still needs a look. A test should check that a 150x150 cover produces valid thumbData, and that the stream is closed when decoding fails.